In the mall "mine" tab, the orders entry is only a row that sends the user away to the generic order screen. That screen knows nothing about mall orders, so the user can't see their mall purchases from this tab or act on them. The tab should list the user's mall orders directly, with pull-to-refresh and paging. An unpaid order should let the user go on to pay, and a paid order should open its cards, so the mall flow stays in one place.

Right now the fragment binds the title, the avatar and the name. It also binds three clickable views, `iv_back`, `ll_order` and `ll_feedback`, and all three route to `onClick`. The `ll_order` row is only a launcher; the fragment imports `MyOrderActivity` for it, and that is probably where the click goes. There is no list of mall orders on the tab itself. The fix is to make the tab host the list: a `SmartRefreshLayout` with id `refreshLayout`, wrapping a `RecyclerView` with id `rcy_order`. A `DitchOrderListPresenter` feeds them and a `DitchOrderAdapter` renders the rows. The `ll_order` row and its handler go away. I could keep the row and re-point it at a new mall-only order activity, but that adds a screen and a tap for something the tab can simply show.

The ButterKnife binding class has to follow the layout. It gains the `refreshLayout` and `rcyOrder` field bindings, plus their imports, and nulls them in `unbind`. It drops `viewLlOrder` entirely: the field, the `findRequiredView` for `R.id.ll_order`, and its listener teardown. If I leave that lookup in place after `ll_order` leaves the layout, it throws as soon as the fragment is bound. The back and feedback listeners stay as they are. The `onClick` switch in the fragment also needs its `ll_order` case removed.

For paging, `init` starts with load-more disabled. Refresh resets `page` to 1, and load-more just calls the fetch again. I still have to check how the presenter callbacks advance `page` and turn load-more on or off when a short page comes back. Row child clicks should open `DitchPayOrderActivity` for an unpaid order and `CardDetailActivity` for a paid one. Tests should pin down several things: the tab loads the first page, refresh replaces the rows rather than appending, and load-more appends. They should also cover the end of the data and both row actions.